The profile form's state uses a mix of names that describe internal bookkeeping rather than what the screen shows: one flag means "validation pending", another means "button validated", and others cover submit progress, error details, submit error and "user has been changed". The warranty and manual-recognition forms have the same problem, each with its own vocabulary. The screens should read the same way: whether the submit button is enabled, whether progress is visible, and which success or error messages to show. Renderers and tests could then treat all three forms alike, and the state would be easier to reason about.

Today every field edit in ProfileStateChanges (first and last name, gender, age, ethnicity, country, US state, city, street, zip code, and the bulk user load) copies the state with newValidationRequired = true. Validate overwrites that flag with state.isValid(). Sending sets submitInProcess = true and buttonValidated = false. The handler that receives the saved User clears errorDetails, sets userHasBeenChanged and clears submitError. The Throwable handler stops the progress, sets buttonValidated back to true, stores the error and raises submitError. ClearOneShotFlags resets newValidationRequiredHandled, errorHandled and submitError. So two separate booleans both decide whether the button can be pressed, and the names tell the view nothing about what to draw.

I want ProfileState to expose what the view renders. Both newValidationRequired and buttonValidated become submitButtonEnabled. submitInProcess becomes progressVisible, errorDetails becomes error, userHasBeenChanged becomes success, and submitError becomes showError. The one-shot set cleared by ClearOneShotFlags becomes success, showNotEligible and showError. The warranty form moves from valid to submitButtonEnabled and from receiptFileNInvalidated to applyReceiptN. Manual recognition moves from isRecognized to submitButtonEnabled and from caseError and caliberError to caseNumberError and caliberNumberError. That gives all three forms one shared vocabulary.

I could keep the old names and add derived getters on ProfileState. The code argues against it, though: two flags already feed the button. Derived properties would leave that overlap in place and add a third name for it. A straight rename to one field per visual concern is smaller and clearer. I keep the values each transition assigns. Edits still write true, Validate still mirrors isValid(), Sending still writes false and the error path still writes true, so the order of transitions behaves as before. One point needs a look once the new name reads literally: the profile edits set submitButtonEnabled to true, while the warranty changes set it to false on every edit, and the InvalidationChange comment there says so. I should check how the pipeline runs Validate after an InvalidationChange before deciding whether the profile side really behaves as intended.

There are edge cases. Merging the two button flags means Sending and the error handler now write the same field that Validate writes. An edit arriving while a request is in flight would therefore re-enable the button, and I should confirm how the pipeline orders those events. ClearOneShotFlags no longer resets the old "handled" pair. It now resets success and showNotEligible, so anything that relied on newValidationRequiredHandled or errorHandled has to move over. showNotEligible is never raised anywhere in this class, so whatever sets it probably lives elsewhere. The success handler does not touch progressVisible, just as the old one left submitInProcess alone. That is worth keeping in mind in the renderer.

Beyond this class, the ProfileState data class has to gain the new property names and drop the old ones, including the unused pair. Its isValid() stays as Validate's source of truth. The profile view or renderer, any intent processor reading userHasBeenChanged or errorDetails, and the existing reducer tests all need the new names. WarrantyFormState and ManualRecognitionState need matching property renames so their change classes compile.

Tests should pin down the following. Each field change sets submitButtonEnabled to true, and the first name, last name and zip code changes still set their own error flags through the User validators. Validate sets submitButtonEnabled to isValid(). Sending sets progressVisible to true and disables the button. The error transition hides progress, re-enables the button, stores the Throwable and sets showError. The success transition clears error and showError and sets success. ClearOneShotFlags resets success, showNotEligible and showError together without touching the form fields.